The quick-setup cloud repository still resolves its collaborators through the old `LightPresetPresenter` type and its `get(...)` lookup. Other repositories are moving to the shared presenter manager type in the mvp package, which has a single lookup call. This repository needs to follow so that every repository obtains its account-scoped collaborators the same way.

Right now the constructor of QuickSetupCloudRepository asks PresenterProvider.presenterManagerFor(actionCallback) for an object typed as LightPresetPresenter. It then calls get(...) three times, for TPIoTClientManager, TCDeviceRepository and ThingCloudRepository, and casts each result. The camera and robot thing repositories do the same job with getRepository and getService on that type, so the same lookup has three spellings. Those repositories are being moved to mvp.PresenterManager with getPresenter. If this class stays on the old type it will probably stop compiling, depending on what presenterManagerFor returns after the move.

The fix is to swap the import and the local type to PresenterManager and route all three lookups through getPresenter. The casts stay. I won't add a wrapper or keep the old name as an alias, because the aim is one lookup path. The comment about sharing the presenter manager's lifetime still holds. I should grep for other leftover users of LightPresetPresenter. A test should check that the constructor gets the same three instances that the manager bound to the callback returns.